The live list data source still reaches the backend through a mix of older request helpers on the shared network manager. The IM signature call uses one name, plain reads use another, parameterised reads a third, and JSON posts a fourth. The network layer is moving to a single, consistent set of request methods, and every data source is being moved to it at the same time. This class needs to follow, so that it keeps compiling and keeps sending the same requests once the old entry points are gone. Endpoints, parameters, bodies and callback behaviour must not change.

Today every request in this data source goes through `NetworkManagerHolder.getInstance()`, but it uses four different helpers. `getImAccountObservable` calls `query`. The member info, coupon activity list and live list calls use `get`. The detail, latest news, product list and seckill page calls use `getWithParams` with a `HashMap<String, String>`. The gain prize, reserve, prize receive and unreserve calls use `postJson` with a body built by `JsonUtil2.toJson(params)`. Every one of these returns an Observable of String that is either mapped or subscribed straight into `ResponseDispatcher`.

The network manager is getting a narrower, uniform surface, and the sibling data sources for internal purchase, main and live-not-started are moving to it in step. Plain reads go to `get2`, reads with query parameters go to `getForm`, and JSON posts go to `postBody`. The old helpers are probably being retired, so this class has to switch or it will stop building. Both `query` and `get` map to `get2`. I need to check that `query` really did nothing beyond an ordinary GET, such as different headers or caching, before I fold it in. If it did, the IM signature call would quietly change.

The options are to move each call site or to keep the old names as thin wrappers inside the manager. I'm moving the call sites. The neighbouring classes already do it that way, and wrappers would keep the split vocabulary that this work is meant to remove. The change is purely mechanical: URLs, parameter maps, the hard-coded `"number"` of `"20"` for latest news, and the dispatch lambdas all stay as they are.

Parameter types are an edge case. `getForm` appears to take `Map<String, String>`. Other files holding `Map<String, Object>` have to cast through a raw Map. Every map here is already `HashMap<String, String>`, so it passes straight through with no cast, and the compiler still checks the value types. I also want to confirm that `getForm` encodes parameters as a query string, the way `getWithParams` did, and not as a form body. The server reads `liveBaseId` from the query on these GET endpoints.

Threading should stay the same. `getImAccountObservable` and `getMembershipNicknameLogoUrl` keep their `observeOn(Schedulers.io())`. The other calls still subscribe with no scheduler, so the existing comment on the gain prize call stays true as long as `postBody` emits on the same thread `postJson` did. That also needs a look in the manager. The early-return guards in front of several calls remain as they are. Beyond this class, anything else calling the old helpers has to move the same way before they can be deleted. That includes mocks or fakes of the manager interface in tests.

A test should stub the manager and confirm a few things. Each endpoint gets the expected method: `get2` for the usersig, member info, coupon and list calls, `getForm` with `liveBaseId` (and `number` for news) for the parameterised reads, and `postBody` with the unchanged JSON for gain prize, reserve, unreserve and prize receive. Success strings still reach `ResponseDispatcher.dispatch` or `dispatchEntity` with `LiveEntity.class`. A thrown error still ends up in `callback.onFailure` carrying its message.